When compute() has not been called, the lazy getters on ARMAMaxLikelihood, such as getLikelihood() and forecasting, silently use the preliminary estimates instead of the fitted model. Their results then differ from those of an object that was explicitly computed. They should fit on first use. Separately, a failing forecast should not lose the caller's saved warning state, and a psi-weight summation appears to include one term too many.

The flag notComputed starts false, and only a compute() that throws sets it back. So a getter called on a fresh object skips fitting and reports values from the preliminary estimates. The forecast path's own comment admits this. I will start the flag at true so any lazy getter runs compute() first. A compute() that later throws should still leave it true, so a retry happens. I'll update both comments to describe this. The test should build one object, call compute(), and check that a fresh object's getLikelihood() matches to a tight tolerance. That pins down the lazy-fit behaviour for an AR(1) fit.

In the forecast helper, the current Warning object is saved and set to null around arma.forecast(l), but it is restored only on normal return. If forecast throws, the caller's warning state stays null. A try/finally fixes that. In the psi accumulation, the loop for l runs up to and including j. That adds an extra product, psi[i-1]*psi[j-1], beyond the sum the indexing implies. I'll make the bound strict. The j == 1 guard stays as it is.